Across the activities, results of findViewById are still wrapped in explicit casts to their view types (WaveBubbleView, TextView, EditText and so on). The casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In GetBenefitActivity's setup, after setContentLayout and the title and record-button wiring, I fetch the WaveBubbleView for wv_progress and the TextView for tv_count_down. Each lookup is written as a double-parenthesised cast around findViewById. These are then handed to CountdownWaveController. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I'd confirm the compile SDK before relying on that. If it is generic, dropping the casts gives the same types and the same runtime behaviour, since the inferred cast still happens at the call site.

I'm doing this as a sweep rather than only here. InviteAccelerateActivity, DigCoinActivity, TimeTokenAssetActivity, CreateHouseActivity, EditAddressActivity, HomeActivity (including adletView.findViewById) and CreatePlanActivity have the same pattern, and other files may too. One edge case needs care: a bare findViewById passed straight to a method without an assigned type would lose inference, so I'll only strip casts where a typed target exists. No new tests are needed. A successful compile and the existing screens still launching are the check.